When a recording stops, the finished take is never checked against the recording rules, so a bad file can slip through unnoticed. Separately, stopping too early gives one generic notice. Each finished take should be validated, and the too-short message should fit the mode: voice or singer.

Right now the too-short branch in RecordCreateViewModel hands off to audioRecordInteractor.notifyTooShort(). It then sets recordButtonState to TooShort. Nothing there knows whether we are in voice or singer mode. I want the view model to raise the toast itself, choosing CREATE_VOICE_MIN_DURATION_TOAST when recordMode is VOICE and CREATE_SINGER_MIN_DURATION_TOAST otherwise. The view model owns recordMode, so the choice belongs here rather than in the interactor.

stopRecording(byLimit) tells the interactor to stop, resets the counter and cancels the timer. It never validates the take. Right after stopRecording I call checkLatestRecord with recordStrategy.getRecordingConfig(), so the check uses the same per-mode config that drove the recording. The result goes out through checkResults, tagged with the RECORD source. That flow is a SharedFlow with a buffer of one, and emission uses tryEmit. A result emitted while nobody is subscribed is probably lost, so I still need to confirm the screen collects checkResults before the first stop.

A test should pin down three things. The toast text matches each mode. Every stopRecording call, whether byLimit or manual, triggers exactly one check carrying the current config. The button state still becomes TooShort on the short path.